The messenger's record classes have opaque numbered names. The class for a stored contact and the class for a conversation entry in the inbox give no clue to their role, so every screen that casts a looked-up record or opens a blank compose dialog reads as guesswork. Rename these two types to names that say what they hold, and update every user across the messenger screens, the compose screen and the service. Behaviour must stay exactly as it is. The point is only that the code becomes readable and safer to change.

In this screen, several menu commands open a blank compose dialog by calling createDialog with a null cast to the contact type. The casts are probably there to pick one overload of createDialog. There are two places that delete the last message in a conversation: the delete branch and the empty-store check when viewType is 0. Both look up the conversation record with App.messenger.conversations.findEntry, cast it to the conversation type and pass it to removeConversation. The conversations store is created with a conversation prototype and the contacts store with a contact prototype, so the two names map cleanly onto what the stores hold. I'll call them Conversation and ContactEntry.

A plain rename is enough. The null casts still have to name the contact type so the createDialog overload stays the same. If I dropped the cast it might become ambiguous, so I keep each cast and only swap the name. The cast on findEntry stays too, because the store returns a general record. Nothing about behaviour should move: the same command numbers, the same loadMessage and loadDraft flags, the same pop(0) and updateTop navigation.

The rename ripples outward. MessageScreen, InboxScreen, MessageCompose (including loadRecord's parameter and the contact lookups), and MessengerService's store setup and contact methods (createContact, saveContact, updateContact) all need updating. Any other file that references the old names also needs a look, including the class files themselves and any serialization keyed on class identity. For testing, the project has to compile with no leftover references. A round trip should still work: create a contact, save it, then delete the final message of a conversation and check that the conversation is removed and navigation returns to the main screen.